The information list test checks the end of paging by asserting that `autoLoadMore()` returns false once the last page is loaded. That ties the test to what the refresh widget does internally, not to what a user sees. The wanted check is the visible one: asking for another page after the last changes nothing in the list.

Right now the test in InformationListActivityTest loads pages until the adapter holds 17 items. It then asserts `assertFalse(refresh.autoLoadMore())`. Whether that call returns false depends on the refresh layout's own state handling, which is an implementation detail of the widget. The same pattern sits in the economic data and supply list tests, and the business card test uses `isNoMoreData()`. I want all of them to state the behaviour the screen actually shows.

So I call `autoLoadMore()` once more and let `TestSupport.idle()` run. Then I assert the item count is still 17. This pins down that no extra page is appended and that nothing is duplicated. It holds however the widget reports the end state. Once the test no longer uses `assertFalse` here, it probably has no other caller in this file, so the import can likely go. That still needs checking, and the `assertTrue` import stays. I add a short comment explaining the repeated call.